The HTTP helper in DataMapUtils writes the full request headers to the info log on every GET and POST call. Headers can carry credentials or tokens that should not end up in logs. The logs should keep the URL, params and body but stop printing headers.

Right now three places log the headers map at info level. The POST branch of requestString logs url, headers and params as its entry line. The GET method serializes headers with JSON.toJSONString next to url and params. postJson logs the URL, the JSON body and the headers. Callers probably pass authorization values or tokens in that map, so every call copies them into the log files. I'll drop headers from all three messages and keep url, params and the body, which are still useful for tracing.

I'm choosing to leave headers out of the logs rather than mask particular keys. Masking would need a list of sensitive header names, and that list is easy to get incomplete. The requests themselves stay the same: headers are still passed into postJson and the GET method. The result logging is untouched. The GET path no longer calls JSON.toJSONString on headers, so I should check whether JSON is still used elsewhere in the file before touching imports. A test should capture the log output for a GET and a POST and assert that a header value never appears in it.